After a camera is deleted from the camera list, the list misbehaves. Tapping a row can crash the app when the previously selected index no longer exists. Redrawn rows lose the white highlight on their letter even though they are still marked selected. The list should stay consistent and crash-free after deletions and redraws.

In getView, every row's letter label starts with the dim colour 1442840575. Nothing checks the row's "cam_sel" entry, so when the list view recycles or redraws a row, a selected row loses its white highlight. tvoldsel also keeps pointing at a view that may now belong to another row. The click handler blindly calls mAppList.get(selidx) whenever selidx differs from position. After a delete shrinks the list, selidx can be out of range, and that get throws. I'll restore the highlight and tvoldsel in getView when cam_sel is 1. In the click handler, I'll clear the old row only when selidx is still below mAppList.size(). I won't reset selidx on every delete.

groupClick in camera_list has the same blind get, so its guard becomes getCount() <= selidx. That also covers the empty list. The poll thread reads mylist while the UI thread deletes rows, so ListTableUpdate, the delete block and the alarm loop should hold the activity lock, and threadRun should become volatile. A test should delete the last selected camera and then tap another row.